The message center screen no longer builds against the current shared code. Its base activity, its message-group contract, its list adapter and the common utilities it relies on now use different names, and the helpers it imports have moved to the core utility package. The screen has to compile and behave exactly as before: it reads the "show update" extra, draws half-dp dividers, shows presenter messages as toasts, loads the list on first open, stops paging when there is no more data, and reloads when the presenter asks. This keeps it in step with the other screens being moved to the same APIs.

Today MessageCenterActivity overrides readIntentExtras to read EXTRA_SHOW_UPDATE. It builds its divider with ScreenUtils.dp2px from com.common.ui.util and passes the inherited context field to the decoration, the layout manager and the settings Intent. It calls showToast, fills the list with adapter.replaceData, and implements the contract callbacks setLoadMoreFinished, finishLoadMore and onRefreshRequested. The shared pieces it leans on now use other names: the base activity reads extras in initData and exposes activity, the contract uses setNoMoreData, resetRefresh and onRepeatLoad, the adapter takes setItems, and the dp and toast helpers are DensityUtils and ToastUtils in app.core.common.util. Other screens are making the same kind of move, for example DoctorChatActivity's dialog callbacks, so I am doing a rename-only migration here, with no change in behaviour.

I am mapping each old call to its new counterpart instead of adding compatibility shims to the base class or the contract. A shim would keep two names alive for one thing. The @Override annotations help: if any name I pick is wrong, the compiler flags it at once. The bodies stay the same. setNoMoreData still forwards its flag to refreshLayout.setLoadmoreFinished, resetRefresh still calls refreshLayout.finishLoadmore, and onRepeatLoad still calls loadMessages(true), which matches its comment that a presenter-requested reload passes true and a user pull passes false. The SmartRefreshLayout method names are unchanged.

The risk I need to check is timing. showUpdate used to be set in readIntentExtras, and now it is set in initData. I still need to confirm that the base activity calls initData before the view setup that builds the adapter and first calls loadMessages(true). If the order differs, the flag could be read while still false. I should also check that activity is already assigned when the decoration and layout manager are built, that DensityUtils.dp2px accepts a fractional 0.5f the way ScreenUtils did, and that ToastUtils.show(activity, msg) copes with an empty message much as showToast did.

Apart from the imports, nothing else in this file needs to change. Tests should pin down four things: the extra reaches showUpdate, the divider is still half a dp in the line_bg colour, presenter messages still appear as toasts, and the paging callbacks reach the refresh layout as before. Passing true to setNoMoreData should stop further loading, resetRefresh should end the load-more spinner, and onRepeatLoad should trigger a reload with true.